Vertical gaps in our Compose screens come from two different components that do the same job: HeightSpacer and VerticalSpacer from the design system. Both are used across membership, damage-reporting, voucher and nudge screens. Screens should use one spacer consistently, the design system's VerticalSpacer, so the codebase reads uniformly and the older component can eventually be retired. The move must not change layout: every gap keeps its current size. The payment type selection screen is one of the places to migrate.

PaymentTypeSelectionScreen already imports VerticalSpacer from designsystem.component, but every gap it draws goes through HeightSpacer. That covers the 24.dp gap below the payment type list and the 24.dp gap under the price headline. It also covers the 16.dp gaps that end the selected-type block and that sit on either side of the divider and the CurrentPaymentMethod row. Two names for one idea is the whole problem, and this file shows it most plainly because both spacers sit in its imports.

My fix is to replace each HeightSpacer call with VerticalSpacer at the same dp value and drop the HeightSpacer import. I'm not adding a wrapper or aliasing one name to the other, because the aim is one name at every call site. Other files pass the size as a named argument, height = 8.dp. I'll use the positional form VerticalSpacer(8.dp) everywhere, since I shouldn't assume VerticalSpacer's parameter is named height. Its signature still needs a check to confirm it takes a single Dp for the vertical gap. The branches gated on selectedPaymentType and isDirectMode keep their structure, so the conditional gaps appear exactly when they did before. Where an edited file uses R without importing it, as this screen and the retry button item appear to, I'll add the lt.selnenex.spark.R import.

The same swap applies in the damage item, photo and retry composables, the report-damage screens, the billing, change-membership and manage-membership lambdas, the damages-map and rate-screen singletons, the trial sheet and the nudge singletons. After that, a project-wide search should find no HeightSpacer references left. Any screenshot tests of these screens should show unchanged spacing.